The shared-rules tests leave two failure paths uncovered. A server reply with code 500 and neither a message nor data is never exercised, so a crash or a blank toast there would go unnoticed. Nothing checks what the app does when the server cannot be reached: the "mine" tab's 提现 entry and avatar should not jump to another screen before their data has loaded, and pull-to-refresh on the car type list must not spin forever. I want these cases pinned down by tests, because an offline or misbehaving backend is common for drivers in the field.

Today the observer test sends two results through a Recorder subscribed to the shared BaseObserver: a 200 that passes "token" on as success, and a 500 whose message "密码错误" becomes the failure text and the last toast. I am adding a third result, 500 with a null message and null data. The recorder should log it as "fail:" with an empty message rather than throwing. The last toast should still read "密码错误". That probably means a missing message produces no blank toast, though I still need to check how lastToast treats an empty one.

For the offline case I log in as a driver, stop the test server, build MainActivity and move the view pager to item 4, the mine page. I click the "提现" text and perform a click on R.id.mineIconIv, then let things settle. The rule is that these screens wait for their data, so nextStartedActivity on the application shadow must be null. Both entries should do nothing while the user info that opening them depends on is missing. If the production screens do navigate with empty data, this test will expose it and the screens will need a guard. I assert on started activities, not on toasts, because the observable outcome that matters is that no screen opens.

In the same test I build CarTypeListActivity, find its single SwipeRefreshLayout and pull to refresh. I then wait until viewDelegate.viewModel.refreshing is false, which pins down that a failed request clears the refreshing flag instead of leaving the spinner on. I need SwipeRefreshLayout, View, CarTypeListActivity and assertNull imported for this. I am checking the view model's LiveData rather than the widget's own state so the check does not depend on animation timing.